After a token refresh, a response that carries no refresh token wipes the stored refresh token: it gets saved as an empty string. Later refreshes then have nothing to send, and the user probably gets logged out. An absent refresh token should leave the saved one untouched.

Right now saveToken in TokenNetChainImpl always writes KEY_REFRESH_TOKEN. When tokenBean.getRefreshToken() is null it stores "", and when it is empty it stores that empty value too. Many token endpoints reissue only the access token on refresh and leave the refresh token out. So the next refresh attempt probably reads an empty refresh token and fails. The handling of scope a few lines below already uses the approach I want: write it only when TextUtils.isEmpty says it has content, and otherwise keep the existing value. I'll treat the refresh token the same way.

Treating empty like null is deliberate. An empty string is never a usable refresh token, so keeping the old one is the better fallback. Clearing tokens on logout should not rely on this method, but that path still needs a look. The access token is still written unconditionally. A test should save a bean with a refresh token, then save one with a null refresh token and one with an empty refresh token, and assert that the stored value is still the first one while the access token is updated.